The model classes Orders, Car and ParkingLot carry many getters that nothing appears to read, such as getStatusName, getUserName, getBrand, getGateway and getSpaceId. They clutter the classes and hide which fields actually matter. Trim the accessors that are no longer used, leaving the setters and the rest of the classes' behaviour as they are.

In Orders I want to drop getStatusName, getUserName, getOrderTime, getPayAccount, getCodeText, getCouponsName and getPayTypeid. In Car the targets are getBrand, getModel and getAttachmentPath. In ParkingLot they are getIplNum, getIplRemainNum, getNatureName, getGateway, getIpCode and getSpaceId. Each is a one-line return of a field, and its matching setter stays. I could go further and delete the fields or the setters too, but the setters are probably still called when objects are filled from server responses, so removing them is riskier. This trim also leaves the fields in place, so the Serializable shape of Orders and ParkingLot does not change.

The main risk is code that reads these values by reflection or by property name, such as a JSON library, data binding or a view layer. Getters removed there would break it silently, not at compile time. So before deleting I need to search the whole project, including layouts and any serialization config, for each name. A build plus a serialize and deserialize round trip on each class should confirm that nothing depended on them.